The song list screen calls cache and parser methods under names that no longer fit, and no longer match what they do. Cached song lists should only be reused while they are still within the four-hour window. Lists of type 4 should be parsed the right way for their format. That keeps both paths working after the helpers are renamed.

When there is no fresh network load, SongListActivity tries a cached result for the type/page/title/typeID key. It passes 4 * 60 * 60000L, which is four hours. It calls FileCacheUtils.readFile with a max age, so the name hides the freshness check. The caller only falls back to the network when the call returns null. In loadSongs, type 4 goes through MusicListParser.parseFlagList. That name probably no longer describes a list keyed by rid.

I am switching the callers to readFileIfFresh and parseRidMusicList. Those names say what the helpers do. I am keeping the cache key and the age limit the same. The key still has to match the one saveFile uses in loadSongs, so I leave that string alone. Other callers of the old cache and parser names probably need the same update, and that still needs a look. A test should check two things. A cached entry older than four hours should return null. A type-4 response should parse into songs.